TransportTypeFragment still overrides lifecycle methods and calls helpers by names the fragment base class no longer uses, so its title, argument handling and view creation do not hook in. It should follow the same base-class methods the other fragments use.

Right now the fragment overrides onActivityCreated and onCreateView. It sets the toolbar title from getSupportActionBar with getString, and reads its settings through getArguments. The base class these fragments build on probably exposes these hooks under other names. Sibling fragments are moving to N for activity-created, U for view creation and S for create. They use F for string lookup, the field k for the arguments bundle, and getBaseActivity where the action bar was fetched. Because the methods carry @Override, the old names no longer line up with anything. One alternative is to add forwarding methods with the old names to the base class. I avoid that, because the other fragments are moving to the new names at the same time and two sets of hooks would be confusing.

So I rename the hooks, keep the super.N call, and switch the helper calls. I still need to check that getBaseActivity returns something assignable to d.a_2 and castable to d.w_2, since the title is still set through e.setTitle. The null check on args stays as it is, so a missing bundle or missing class-name entry still leaves the settings null. A test should confirm three things: the title shows the fragment_map_type string, settings under the class-name key are passed on under that same key, and having no arguments leaves them null.